Intersection search sets up its subscription and error handling differently from the other Garmin Online search screens. Its constructor passes the value 0 through a progress-indicator call, which does not express which subscription the screen needs. It should declare its subscription the same way the others do, and show the same Garmin Online error dialogs.

Today the IntersectionSearchActivity constructor calls activityHelper.setProgressIndicator(0). Sibling screens pass the same kind of number through setMode, or through setFeature (where a comment ties 4 to the subscription key). So the 0 here is probably meant as a subscription id, but the method name says progress indicator, which is misleading. The constructor also installs a plain ErrorDialogFactory. The other online search activities are moving together to activityHelper.setSubscriptionId and GarminOnlineErrorDialogFactory. I follow that pattern rather than leaving this screen on its own call, so one entry point carries the subscription and one factory handles Garmin Online errors.

The value stays 0, matching the city, unified and suggestions searches. super(false) and setErrorCancelable(false) stay as they are. I still need to check that no other code depends on the progress-indicator behaviour for this screen. A test should confirm that a new instance reports subscription 0, uses a GarminOnlineErrorDialogFactory and keeps errors non-cancelable.